On the phone-verification screen, when the number checks out as "正常", the app jumps straight to the security-code screen and closes, whether or not the SMS code was actually sent. If sending fails, the user sits waiting for a code that never comes and gets no feedback. The security-code screen should open only once the send succeeds. A failed send should tell the user "验证码发送失败".

Right now, when the lookup returns "正常", the handler calls sendMsgToSMSService() and then at once builds a Bundle with phone_num and yzm, forwards to SecurityCodeActivity via Location.forward, and calls finish(). sendMsgToSMSService() only queues a Volley request on mQueue, so navigation happens before any reply arrives. Its onResponse and onErrorResponse are both empty, so a failed send is silent and the user is already gone from this screen.

I'll move the bundle building, the forward and the finish into onResponse of that request. Although this is inside an anonymous listener, a plain finish() would still resolve to the activity, as it already does in the lookup handler, so VeriftyPhoneNum.this.finish() is just the explicit form. onErrorResponse gets a short Toast saying "验证码发送失败", and the activity stays open so the user can try again. The "已注册" branch and the other branches stay as they are. yzm is read inside the callback, which probably works because it is a field set before the request goes out. That still needs a look. A test should check both paths. A successful send should open SecurityCodeActivity with the right phone_num and yzm. A Volley error should show the toast and leave the user on the current screen.